The login tests in LoginJobsTest carry catalogue codes such as L1 through L10, both as prefixes on the method names (for example l1AccountAndPasswordOpensMain) and at the start of their Javadoc lines. Those codes refer to an outside numbering that a reader of the suite cannot see, so they say nothing about what the test checks. They also make reports and cross-references hard to read. The tests should be named only for the behaviour they check, and their descriptions should start with that behaviour. The same should go for the splash and broadcast tests, which use S and ME codes.

Every test in LoginJobsTest carries an "Ln" code twice. It leads the method name, as in l4RecentAccounts and l10LoginPageImages, and it opens the Javadoc line, as in "L4: no history gives a toast…". The rest of each name and comment already says what the test checks: account-and-password login opening main, the phone and SMS code path, captcha refresh, recent accounts, clearing the fields, the privacy page, choosing a unit, forgot password, back pressed twice, and the login page images. The code adds nothing a reader can use, and it pushes the useful words to the end of every entry in a test report.

The fix is to drop the prefix and keep the words that follow it. The method becomes accountAndPasswordOpensMain, phoneAndSmsCodeOpensMain, captchaShownAndRefreshed, recentAccounts, clearFields, privacyPage, chooseUnit, forgotPassword, backTwiceLeaves and loginPageImages. Each Javadoc loses its "Ln:" and the first remaining word gets a capital letter. I considered keeping the codes only in the comments. That would leave the same meaningless tag in a place that is easier to let go stale, so I remove them from the comments as well. The test bodies stay exactly as they are, so nothing the tests check changes.

The sibling suites follow the same pattern and should change alongside. In SplashJobsTest, s1…, s2… and s3… lose their prefixes. Two of those methods share the S2 code, which shows that the codes do not even identify a single test. In BroadcastJobsTest the codes name a screen more than a behaviour, so a plain strip gives poor names. There I rename me6CallerCard to callerCardDuringCall and me14Push to pushMessagesOpenTheirPages, which describes what the test checks. BroadcastRulesTest has "ME6:" in two Javadocs that should go too. Its method names already describe their behaviour.

The edge case that matters is text references to the old names, which the compiler does not check. WebJobsTest has a Javadoc that points to BroadcastJobsTest.me14Push, and it must point to the new name or it will mislead readers. That same Javadoc keeps its own "M4:" tag. I leave it alone because this task is about the login, splash and broadcast suites, and the other M-coded tests probably need a separate look. I also need to search the project for any other string that names an old method. Candidates are a test filter in the build configuration, a CI script, or a document listing the cases. Those would fail silently or select no tests at all.

The new names must stay unique within each class. Removing a numeric prefix could in principle make two names collide, since the two S2 tests differ only after the prefix. Here they stay distinct (autoLoginOpensMain and refusedAutoLoginTurnsItOff), and the login names are all distinct too.

No new test is needed, because no behaviour changes. The check is that the suites still compile and that the same number of tests run and pass under their new names. A missing test would reveal a rename that broke an annotation, and a failing one would reveal a body that was altered by accident.